In My Collections, the collected demands list deletes a demand when its row is tapped. The swipe-out delete action does nothing useful. Tapping a demand should open its detail screen, and only the delete action should remove it. The collected policies list has the same mix-up and needs the same fix.

In DemandCollectAdapter, the row layout opens the detail screen through openDetail(info.id). The delete callback, though, is attached to viewHolder.contentView and not to viewHolder.deleteAction. The class comment even says so: the contact view is wired to delete. Tapping the content area therefore asks to delete the collected demand. The swipe delete button gets no delete handler in this adapter, and the row listener probably lets the detail still open in some cases. The fix is to move the delete listener onto deleteAction so it matches what the base RefreshRecyclerWithDeleteBaseAdapter exposes. I also need to correct the class comment. I'm not rewiring the detail handler, because the row layout already does that.

PolicyCollectAdapter has the same bug, with its two handlers swapped, so I'll fix it alongside. A test should start each collect list with one item. Tapping the title must start the matching detail activity and leave the collection count at 1. Clicking view_list_repo_action_delete must then empty both the collection and the list.